The reflection search helpers have drifted apart. The deep field search, the string searcher, the JSON field scanner and the cached-path replayer each use their own names for the same things: the bounded set of visited classes, one recorded path step, a cache lookup result, the settings holder and the error logger. Because of this, paths recorded by one helper cannot be passed straight to the shared replayer, and the code is hard to follow. Please bring the deep field search onto the same shared types as the others. Search results, caching and logging should behave exactly as they do now.

The deep search class walks an object graph by reflection looking for an instance of a class or a field by name. Along the way it keeps an `LruCache<Class<?>>` of excluded classes, capped at 2000 per call. It pushes an `AdCacheItem(field, CachedFieldType.X)` onto a `SafeStack` at each step, so a successful walk leaves the chain of steps to the hit. When a path is already cached for an `AdObjectType`, it asks `FieldPathSearcher.find` for an `AdInfoHolder` and, in all but one entry point, returns its source if the result is persistent. The static `AdCache` is sized from `AppConfig.settings.getCacheSize()`, and per-field failures go to `ErrorReporter`.

The neighbouring searchers are converging on one vocabulary. `ObjectSearcher` and `JsonFieldScanner` now hold an `AdCache` keyed by `AdObjectType`, sized from `SdkSettings.settings.getCacheLimit()`. They record steps as `PathEntry` on a `SafeStack`, return `ReflectionResult`, and track visited objects with `BoundedClassSet`. `FieldPathSearcher.findInPath` now takes `SafeStack<PathEntry>` and returns `CacheEntry`. Once that signature changes, this class no longer fits the replayer. Its `AdInfoHolder` locals and `SafeStack<AdCacheItem>` stacks are the odd ones out, so the fix is needed here and not only desirable.

I will do a straight type alignment. Every exclusion set becomes `BoundedClassSet<Class<?>>`, in each public entry point and in the `findPath` and `findPathByName` signatures. Every pushed step becomes `new PathEntry(field, CachedFieldType.…)` with the same type tag it has today. The cached-lookup locals become `CacheEntry`. The cache is built from `SdkSettings.settings.getCacheLimit()`, and every catch block logs through `SdkLogger`. I could instead keep the old types and add adapters that convert `AdCacheItem` stacks to `PathEntry` stacks at the point where they reach the cache. That leaves two names for one concept, the very problem being fixed, and adds copying on every cache write.

The risk is that a rename quietly changes behaviour, so I need to confirm the replacements are drop-ins. `BoundedClassSet` must offer `put`, `putAll` and `clear` with the same bounded meaning as `LruCache`, since `findByType` seeds it with `putAll(exceptions)` and the walk calls `put` before each descent. `PathEntry` must expose the field and `CachedFieldType` the way `FieldPathSearcher` reads them through `getType()`. `CacheEntry` must offer `isPersistent()`, `getSource()` and `getData()`. `getCacheLimit()` probably returns the same number `getCacheSize()` did, but I still need to check that, because a smaller limit would evict cached paths sooner. The depth defaults, the 2000 cap and the order of the cached-first checks all stay as they are.

The `CachedFieldType` enum with its nine tags (`REGULAR` through `ATOMICREFERENCE`) sits in `com.appharbr.sdk.utils`, so this class's imports need checking against that package. Any other callers of `findPath` or `findPathByName` that pass an `LruCache` or a stack of `AdCacheItem` also need updating. I still need to search for them and for any remaining uses of the old types before removing those types.

Tests should pin down behaviour, not names. `findFirst` on a small graph with a target two fields deep should return the same instance, and the recorded stack should hold two `REGULAR` `PathEntry` steps. A proxy, a child view, a collection, a map key and value, an array, a weak reference and an atomic reference should each leave the matching tag. After a cached walk for an `AdObjectType`, a second call should replay through `FieldPathSearcher.find` and return the persistent source without a full walk. A field that throws on read should be logged and skipped, and the rest of the walk should continue.